The message-select screen's item-click handler is written against a list-adapter listener type that probably no longer matches the adapter it is registered on. The screen should keep its current selection behaviour on tap and compile against the quick-adapter library the list adapters use.

Right now the presenter disables load-more and registers an anonymous BaseListAdapter.OnItemClickListener. Its onItemClick casts the adapter to MessageSelectAdapter, reads getData() and loops over the beans to update their selection. The project's adapters probably extend com.chad.library's BaseQuickAdapter, so setOnItemClickListener expects that library's listener interface. The BaseListAdapter types then don't fit. The same mismatch appears in the popup menus and several other presenters, so this is one piece of a wider switch.

The smallest fix is to import BaseQuickAdapter and use its OnItemClickListener and callback signature directly. I'd rather not add a bridge wrapper around BaseListAdapter, because that is extra indirection for no behaviour gain. The callback body stays as it is. The cast to MessageSelectAdapter still holds as long as that class is a BaseQuickAdapter subclass, which still needs a check. A test should confirm that tapping a row updates the type flags exactly as before, including the special handling of the bean with id "1".